The back/leave action on the alarm settings screen should go through the screen's confirmation step rather than its old leave helper, so that the user, probably when edits are unsaved, is asked before the screen is closed. Both kinds of leave action should behave the same.

Today LeaveAction switches on kind. For kind 0 and for every other kind it calls AlarmSettingsScreen.leave with isSaved, isChanged, navStack and visibleState, then returns Unit.INSTANCE. The comment already says the two branches are identical whatever kind is. AlarmSettingsScreen is being reworked alongside this: tiles are now looked up by getType instead of getKey, and there are new info and duration actions. The leaving path should go through the screen's showConfirmDialog, which takes the same four arguments. I'll point both branches at it and leave the arguments and their order as they are.

I could collapse the switch, since both branches match. I'll keep it so this change stays a plain retarget and any later per-kind difference still has a place to go.

I still need to check that no other caller uses the old leave helper. A test should cover every combination of isSaved and isChanged for both kind values. It should pin down when the confirmation shows, that navStack is only popped once the user confirms or nothing needs confirming, and how visibleState ends up.